The singer list misbehaves in several ways. Scrolling anywhere in the list starts loading the next page, not just scrolling to the end. If I pull to refresh while a next-page load is still running, that late page gets appended to the freshly rebuilt list and pushes the offset out of step, so rows repeat or get skipped. When a VPN is detected, the loading dialog can stay on screen behind the VPN message. The spinner is also set up with a value that is not a progress style. I want pages to load only at the end of the list, a refresh to show a clean list, and no stuck dialog.

Today the scroll listener calls loadMore whenever loading is false and firstVisibleItemPosition <= lastVisibleItemPosition. That holds for practically any visible state, so every scroll event on an idle list fires a code-44 page request, wherever the user is. The guard I want is that the last adapter row is visible: lastVisibleItemPosition >= layoutManager.getItemCount() - 1. One edge case needs a look. With an empty adapter the count is 0 and findLastVisibleItemPosition probably returns -1, so the check passes. That seems acceptable, because there is nothing on screen to scroll, but I want to confirm it does not fire a stray request.

The refresh race comes from loadMore launching a SingerFetchTask it never keeps. The refresh handler resets offset to 0 and starts a code-33 fetch, and that handler clears the stored singers. A code-44 request that is still in flight then completes on top of the new list and adds its count to offset. I'll keep the last page request in a field and cancel it from the refresh branch before resetting offset. I prefer cancel(false) to a generation counter checked in the callback: the task object already carries the state, and I do not need to interrupt the network thread, only stop the result from being delivered. This depends on SingerFetchTask reporting back from onPostExecute, which a cancelled AsyncTask skips. I need to check that nothing in its onCancelled calls the callback. The refresh task itself is not stored, because it is the one whose result is wanted.

Two smaller fixes go along with this. setProgressStyle currently receives android.R.style.Widget_ProgressBar_Large, which is a style resource and not one of the ProgressDialog style constants. ProgressDialog.STYLE_SPINNER is what was meant. In the network-available-with-VPN branch no request is made and the VPN message is shown, but the dialog is never dismissed, so it probably lingers if it was shown earlier. Dismissing it there closes that path. The actor list fragment has the same structure and gets the same field, cancel, scroll guard, style and VPN dismissal. NavigationDrawerActivity needs the same style fix and dismissals in its VPN paths, including loadFromServer, whose doc comment should say so.

Tests should pin down these points. Scrolling in the middle of a long list starts no request. Reaching the last row starts exactly one, and further scroll events do not start another while loading stays true. A refresh during an outstanding page load ends with only the first page's rows, and the offset matches what that first page produced. With a VPN reported, the dialog is not left showing.